Errors in the ID mapper are hidden from callers. When a database write fails while mapping one field, that field is quietly dropped and the record goes through with the rest. A failure in mapIDs or addHit still hands back the shared result object, which holds values from an earlier call. A failure in sessionizeHit reports success. Switching to a different data source also leaves the session locator and the open connection tied to the old one. Failures should reach callers clearly, and a data source switch should reset everything tied to the old source.

Right now mapID catches every exception in its outer catch, logs it and returns null. That includes the exception that the inner token-adding catch deliberately rethrows. The comments admit the result: a database failure drops only that one field, and mapIDs carries on with the rest. mapID never throws to mapIDs, even though it has a throws clause. mapIDs has its own catch, which logs and then falls through to return idMapperReturnObject. After a failure, vecOfMappedTokens in that object still holds whatever an earlier call or init left in it. addHit has the same pattern. Its outer catch logs, resets the tokens and returns hitReturnObject, which still holds the previous hit. sessionizeHit returns false only when execute fails. Any other exception falls through to the trace exit and, going by its own comment, to a true result.

I'm making failures visible at each of these entry points. mapID's outer catch keeps logging and then rethrows instead of returning null. That lets the exception reach mapIDs, whose catch now returns null, so the whole record is rejected instead of going through partly mapped. addHit's outer catch returns null instead of the stale shared object. sessionizeHit's outer catch returns false. An alternative would be to keep returning the shared objects and clear them first. But a cleared object and a real empty result would look the same to a caller, and null or false can't be confused with success. Each stale-state comment has to be rewritten so it no longer describes the old behaviour.

The second problem is in init. When the data source changes, it builds a new DBSQLCmdFactory and new token and hit locators, then calls resetHelpers. It does not rebuild dbSessionLocator, so sessionizing keeps going to the old source. I'll create the session locator from the new factory with newSQLCmd(3), next to the others. The field conn also survives the switch. I'll close it when it is non-null, before replacing dataSource, and then set it to null so nothing reuses a connection to the previous database. A failure while closing is only logged through idmapperDebug. A broken old connection shouldn't stop the switch, and throwing from there would leave half-initialized state. The same-source branch stays as it is and only clears the locators' needed fields.

There are a few edge cases. The first init, when conn is probably still null, must skip the close. In mapID, the inner catch already logs at debug before rethrowing, so the outer catch logs the same exception again on its way up. That is acceptable noise. mapIDs turns the exception into null, so its public contract becomes "no throw, but maybe null" rather than gaining new exceptions. I still need to check that newSQLCmd(3) is the session locator in the factory's numbering, since the file uses the same cast-from-code pattern for the other locators.

Callers change meaning. Anything that calls mapIDs or addHit and reads fields from the result without a null check will now fail on a database error instead of using stale data. Anything that treated sessionizeHit as always true except on execute failure will now see false more often. I need to look through the project's callers to confirm they handle null and false as a record rejection.

Tests should cover each of these. If the token insert throws during mapIDs, the result is null, and no partial vecOfMappedTokens comes back. A forced failure in addHit returns null, not the previous hit's object. A non-execute exception in sessionizeHit returns false. Calling init with a second data source closes the existing connection, leaves conn null, and makes the session locator use the new source. A close that throws still lets the switch finish.